A customer can send a return request from the app but cannot see it again. There is no list of their returns and no way to open one and read its product, reason, quantity, comment and status history. The app should offer a "My returns" page and a details page for each return, fed from the shop's return API.

ApiClient already wraps each shop call in a small function that takes a Context and a Retrofit Callback. It pulls the API from api(context), adds token(context) and enqueues the call. Sending a return uses that pattern with the field map. Nothing reads returns back, though. The interface gets two form-encoded POSTs for the wkrestapi customer routes returnList and returnInfo. returnList takes only wk_token. returnInfo also takes return_id. They map to new OrderReturn and ReturnInfo models. OrderReturn carries a returnData list. ReturnInfo carries the details and a histories list that reuses the order-info History type.

I add getOrderReturns and getReturnInfo in the same style as the other wrappers, so the activities never touch the interface or the token directly. These calls have no fields that need building, so they skip sent(). A test should file a return, open "My returns" and check that the row shows the order id, name and Pending. It should then tap View and check that the details page shows the product, model, reason, comment, date ordered and status history.